The error-logging utility in com.talvarex.evrorex.utils is being renamed to ErrorReporter, which is the name callers must use from now on. Every place that still imports or calls ErrorLogger, including AddFamilyMemberActivity, has to be moved over so the project compiles and caught exceptions keep getting reported.

In AddFamilyMemberActivity, the catch block that wraps the family-member tracking and FlurryAgent.onEndSession passes any Exception to ErrorLogger.logException. The class is imported from com.talvarex.evrorex.utils. With the utility becoming ErrorReporter in the same package, this file has to move to the new name: the import and the one call site. Leaving a compatibility alias named ErrorLogger would let stale references linger, so I'd rather update every caller in one sweep. That covers Java and Kotlin sources alike: AlertDialogs, MagazineFragment, ApiServiceFactory, WebPageView, the async tasks and others.

I keep the call shape exactly as it is, a static-style logException(e) on the object, and I keep the surrounding try/catch as is. Reporting behavior therefore depends only on whether ErrorReporter.logException does what ErrorLogger.logException did, and that still needs a check in the utils class. A full compile is the real test, and a search for leftover ErrorLogger references should come back empty.